The marking screen has three problems. Photos taken sideways stay sideways: the picture is never turned upright according to its orientation tag, yet every JPEG is still rewritten over itself, even when no turn is needed. Saving a marked image reads and changes the marking view from a background thread, so the saved file may not contain the current markings, and the view can misbehave. The undo, redo and save toolbar items are also not reliably known to the screen. Images should appear upright, saving should capture exactly what is on screen, and the toolbar items should respond.

In decodeRotatedBitmap, a ".jpg" path is decoded, its EXIF orientation is read into degrees, and a rotation Matrix is built. That matrix is then dropped. Bitmap.createBitmap is called without it, so the copy has the same orientation as the source. After that, the source file is deleted and the unrotated copy is written back at quality 100. So every JPEG opened here gets recompressed for no gain, and a sideways photo stays sideways. My fix is to keep the matrix in a local and pass it to the createBitmap overload that takes a matrix and a filter flag, with filtering on. For 90 and 270 degrees that overload swaps the output dimensions itself, so I don't need to size anything by hand. When degrees is 0, I return the copy right away and skip the delete-and-rewrite, so upright files on disk are left alone. The doc comment needs to say that the file is written back only when a turn was needed. Video paths and other paths keep their current behaviour.

SaveMarkingTask.doInBackground currently does UI work on the worker thread. It sets the view's action type to 3 and calls postInvalidate. It reads getmActionMode. It sets imageName on the view. It toggles the drawing cache and calls getDrawingCache. View methods are not meant to be called off the main thread. Also, postInvalidate only schedules a redraw, so the cache may be built before the view has switched into its save mode. I'm moving most of that view handling into onPreExecute, which runs on the UI thread. There I set the action type, invalidate, record actionMode, rebuild the cache and take the bitmap.

I considered just wrapping each call in runOnUiThread inside doInBackground. That would need a wait for the result and would make the ordering harder to follow. Capturing everything up front before the background work starts is simpler. The cache bitmap belongs to the view and is released when I call setDrawingCacheEnabled(false), so I keep a private ARGB_8888 copy in a renderedImage field for doInBackground to encode. If getDrawingCache returns null, renderedImage stays null. bitmapToJpegBytes would then probably throw, and that lands in the existing catch that reports and logs. I need to check that this path still dismisses the dialog cleanly.

The view's imageName is now set in onPostExecute, from imagePath, right after the saved file is loaded back into the view. That keeps it on the UI thread and in step with what is displayed. doInBackground still updates imagePath and currentFile and writes the file. The onPreExecute comment should say that the rendering is captured there.

For the toolbar, onOptionsItemSelected handles marking_undo, marking_redo and marking_save. The undoItem, redoItem and saveItem fields are probably used elsewhere to enable or disable those items. I still need to look at where they are assigned today. Setting them in onPrepareOptionsMenu gives them fresh references every time the menu is prepared or invalidated, and then I defer to the super method. Any code that touches these fields before the first prepare still has to cope with null.

Tests should pin down the following. A JPEG tagged as rotated comes back with swapped width and height and is rewritten upright. A JPEG with normal orientation returns a bitmap and the file's bytes and modification time stay unchanged. Saving produces a marked file that contains the markings drawn just before save, without any wrong-thread errors. After save, the view's imageName equals the marked path. After the menu is created, the three menu fields are non-null.